Java callers of DialogUploadMediaNote have to go through generated getter and setter accessors for onCancelCallback, and the class has no Java-reachable named constant for its starting progress value. Java code should be able to read and assign the cancel callback as a plain field and refer to the class's initial progress value.

Right now onCancelCallback is an ordinary Kotlin var. Java sees it only as getOnCancelCallback and setOnCancelCallback. The class also has no companion object, so there is no static constant Java could reference for an initial progress. Across the codebase I'm exposing callback and state properties to Java the same way, so this dialog should match. Annotating the property with @JvmField turns it into a public field. That is cleaner than writing a Java wrapper, and it works because the property has no custom accessors and is not private.

I'll add a companion object with INITIAL_PROGRESS as a const val set to 0, which compiles to a static final field. A const val doesn't need @JvmStatic. Kotlin call sites keep the same syntax. Java call sites that use the getter or setter names need a look, because those accessors go away. A useful check is that Java code compiles when it assigns onCancelCallback directly and reads DialogUploadMediaNote.INITIAL_PROGRESS.